The layout helpers in AppHelper have names that say nothing true about what they return. A value called a "height" is passed as an x coordinate, and "small" or "large" hide whether a value is the world size or the screen centre. Callers should read as world width, world height, centre x and centre y, with no change in layout.

Every modal and screen lays itself out through these getters. ResultLayout gives its table the full width with getWidthLarge and places its y at getHeightSmall minus half its height minus 144. Other screens pass getHeightMedium as the x of Align.center positions, and PopupScreen uses getWidthSmall for the same role. From those uses, getHeightSmall is the vertical centre (360 on a 720-high world, as a VictoryDialog comment works out), getHeightLarge is the world height, and both getHeightMedium and getWidthSmall are probably the horizontal centre. The names invite exactly the wrong axis.

I am renaming rather than adding aliases next to the old names, because leaving both in place keeps the confusion alive. That means updating every caller across the progression, ranking, practice and popup screens in one pass. I also need to check that getHeightMedium and getWidthSmall really return the same value before folding them into a single getCenterX. Nothing numeric should move. The useful check is that modal and screen positions stay the same in both portrait and landscape.